The health benefit entries that the benefits provider builds still use their own field names for the headline text, the drawable and the flag marking the highlighted first entry. Those names no longer match the renamed benefit model, and other screens are moving to a shared view model vocabulary. The provider should fill in the benefit model under its current field names for both server-supplied and built-in lists. Nothing users see should change: same texts, icons and ordering, and the same single highlighted entry per list. The point is to keep this module compiling and consistent with the rest of the presentation layer.

Right now HealthBenefitsProvider builds HealthBenefitDTO instances in two places. For a level with a server-supplied list in customHealthBenefitsMap, it maps each benefit to a DTO. The name comes from the localized value or an empty string, and so does the description. The image URL is passed through, the drawable is always ic_default, and isFeatureBenefit is true only for index 0. Otherwise getDefaultHealthBenefits switches on the level string and returns a fresh arrayListOf six DTOs. Each has a string resource for name and description and a drawable. Only the first entry has isFeatureBenefit = true, and that first entry always uses ic_immune.

The need is a rename. The benefit model's fields are probably now title, icon and isImmune instead of name, imageDrawable and isFeatureBenefit. Other adapters in the project are moving the same way. The goal progress adapter is switching to currentValue, targetValue and goalProgressClarification, and the new header and welcome adapters use title/description/imageUrl-style names. I still need to check the DTO declaration itself, but every named argument in this file has to follow it or the file won't compile.

I'll keep named arguments and change only the names. I won't switch to positional arguments. With several nullable and defaulted parameters in the DTO, positional calls would make a silent mix-up between description and title, or between drawable and URL, much easier. Named arguments also mean entries that omit the flag keep getting its default, which is presumably false. Today only the first entry of each list sets the flag, so that default matters and should stay. I also won't add a translation layer that keeps the old names alive. That would just hide the mismatch the rest of the codebase is removing.

The name isImmune is a bit unclear. In the built-in lists the flagged entry always uses ic_immune, which probably explains the name. For custom lists, though, the flag marks whatever the server put first, shown with ic_default, and the existing comment says list order decides which one is featured. So the meaning stays "highlighted first entry" whatever the field is called. I'll keep index == 0 as the rule. I'll also update the doc comment on getDefaultHealthBenefits, which names the flag, so it stays accurate. The rest of that comment still holds: six entries per branch, case-sensitive matching on "bronze", "silver", "gold", "wood", "diamond" and "platinum", and the else fallback.

Behaviour should be identical, so the edge cases are the existing ones, carried over unchanged. A missing localizations object or a missing localized value still yields an empty title and description through orEmpty. An unknown level, an empty string or a different spelling still lands in the else list. Anything that reads these fields, such as the benefit adapters and views, has to move to the new names as well. I'll search the project for the old names rather than assume there are no other readers.

A test should pin the mapping, not just compilation. For each accepted level and for an unmatched value, the list should have six entries. Only index 0 should have the flag set, and the first title should match the expected string resource. For a custom list, the first entry should be flagged and the rest not. The image URL should pass through, and null localizations should give empty title and description strings.